The soccer match detail data loader is out of step with the shared match-detail APIs it calls, which have been renamed across the module. The property on the rank item presenter, the parameter that marks history and recent-form records for highlighting, and the empty-state factory call all need to follow the current names so the soccer detail page builds and behaves as before.

Right now SoccerDetailDataLoader sets `highlighted` on each MatchRankItemPresenter. It passes `isSoccer = true` as a named argument to buildHistoryList and buildRecentStateList. When the combined list is empty it adds `EmptyStateFactory.createDefault()`. The shared pieces have moved to new names. The presenter flag is now `isHighlighted`, and the builder flag is `highlightRecord`. That name says what the flag does, which is to highlight the team's records; it says nothing about the sport. The factory entry point is now `createDefaultState()`. The odds fragment in the same module is going through the same renaming, for example `loadOdds` and `onCompanyClick`. So this loader has to line up too, or it won't compile.

I'm keeping the named argument rather than going back to positional `true`. A bare boolean in those calls would be unreadable. The values themselves stay the same: `isHome` still drives the highlight, and the records are still highlighted. This is a rename only, so a test should just confirm that the home row is still highlighted and that an empty response still gives one default empty-state item. I should also check whether the basketball loader or other callers of these builders need the same update.